In DecryptingStream, two parameter names make the decryption code hard to follow. The key argument to init is named valueAsRawByteBuffer, so it does not say that it holds the cipher key. The boolean passed to processBlocks is named b, which gives no hint that it marks the final block. Anyone reading or reviewing the cipher setup has to trace callers to work out what these values mean. The names should say what each value is, with no change in behaviour and no change to the public signature beyond the parameter name.

Right now init(RowSink, ResultBuffer, String) takes the key bytes under the name valueAsRawByteBuffer. That name describes the container, not the role. The buffer's only use in init is to be turned into a byte array and handed to setKey on whichever cipher gets built: aesCipher, desCipher or desEdeCipher. The setMode, setKeySize and ivLength logic does not touch it. Naming it key makes the three setKey calls read correctly. The same applies to processBlocks(byte[], boolean b). The flag goes straight through to decryptBlock on the AES, DES and 3DES ciphers, and it marks the last block in the stream, the point where padding or tag handling is finished off. So last is the honest name.

I am keeping this a pure rename. The code invites folding the three nearly identical setKey and decryptBlock branches into one shared cipher reference. But that would move the FIPS checks and the CipherException paths around, and I don't want behaviour shifts mixed into a readability change. Parameter names are not part of the call contract in Java, so callers of init and processBlocks need no updates. I still plan a quick search for reflection or generated documentation that might mention the old name. The javadoc above init talks about the cipher name and key sizes but does not name the parameter, so it can stay as it is.

Edge cases do not change. The null check on sink, the GCM branch that changes the nonce and tag sizes, and the "DES/3DES is not supported in FIPS compliant mode" exceptions are all untouched. Existing tests that decrypt AES-128/192/256, GCM, DES and 3DES streams should pass as they are. If coverage of the last-block path is thin, a test decrypting a multi-block payload whose final block carries padding would pin down that last still reaches decryptBlock correctly.